The app no longer builds against the current retail and payment SDKs. The planner context and the payment session now come from different packages than the ones the shared data holder imports, and the ticket database helper exposes its SQLite handle under a different name. Other classes, such as the Cyrazo manager and the boarding-pass utilities, already use the new SDK types and read or write data-holder state under names the holder does not declare. The shared data holder should line up with the current SDKs and with what its callers expect, so the project compiles again and behaves as before.

The data holder is a large bag of public fields plus a few helpers. It imports PlannerContext and PaymentClient from the app.cyrazo package, types its paymentClient field as PaymentClient, and builds mPointClientInfo with PaymentClient.Language.us. Its lookups (getLocations, getPassengers2, the product lookup, and the default-price fallback) all pass database.sqlDatabase into the various produceAll and produceInfo calls.

The root need is a move of SDK types. PlannerContext now lives in sdk.mretail.core, and the payment entry point is PaymentSession in lib.payment.sdk. The Cyrazo manager and the TravelPlanCallback interface are being moved to sdk.mretail.core.PlannerContext in place of CyraZoClient. If the holder kept importing from app.cyrazo, it would be the one file left behind. The boarding-pass utilities now reach the helper's handle as database.database, where they used database.seatMap before. That tells me the helper's SQLite field is now called database, so every sqlDatabase reference here has to follow it.

I'm choosing to update the holder's imports and types rather than add shims or aliases in app.cyrazo. Shims would keep two names alive for one type, and the callbacks already pass PlannerContext around directly. For payments I keep the field name paymentClient and change only its type to PaymentSession. Callers probably read it by that name, and renaming it would spread the change further for no gain. Language.us keeps the same value name on the new type, so the mPointClientInfo construction is otherwise untouched.

Several fields need renaming or adding because callers refer to them by other names. productListsById becomes productsByJourney. selectedIds becomes integerIds. preSelectedJourneys and journeysAlt become journeyList and journeyListAlt. selectedProductsCopy becomes selectedProducts. I expect other files use the new names, and I still need to grep for any leftover reads of the old ones. The manager writes totalPages after onItineraries, and the holder doesn't declare it, so I add it together with the other state callers probably touch. That covers the booking action as connection, cartCount, the traveler lists, the selected journeys, the product arrays and split lists, the addons array, the currency and search identifiers, the country and state ints, and a handful of flags. Two points are unclear and need a look at the call sites. Both travelers and travellers appear, and groupedProducts is a raw HashMap. I'll declare them the way callers use them rather than guess at a cleaner shape.

On edge cases, the new fields have no initializers, so they start at Java defaults: null for references, 0 for ints, false for booleans. Any caller that read them must have been reading something before, so I should check that nothing now relies on a non-null list without creating it. The default-price fallback still indexes the first journey in both the try and the catch. I change only the database handle there and leave that logic as it is.

Beyond this file, the rest of the callback implementations and any class still importing app.cyrazo.CyraZoClient or PaymentClient need the same move, and everything touching the old helper field names needs updating. For tests, a full build is the main gate. Beyond that, I want one check that the location, passenger and product lookups read through the helper's handle and return the same results as before. I also want one that the client info built for payments carries Language.us from PaymentSession. Finally, onItineraries should leave totalPages set to the page index it received.